The shared scheduler helper in the network package uses opaque names for its return type, imports and operator calls, so nobody can tell which threads upstream work runs on. It should read as the standard RxJava background-work, main-thread-delivery pattern, with the same behaviour.

Today applySchedulers returns an l_2<T, T> and applies K(g.a.w.a_2.b()) and then A(a_2.a()) to any upstream. The names are unclear, but the fixed order and the shape of the lambda suggest that the first call picks the thread for subscription and the second picks the thread for delivery. The fragment and splash screen use the same K/A pair right before subscribing, so I read these as the subscribe-on and observe-on steps. I am replacing them with the named RxJava 2 API: an ObservableTransformer that calls subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()), and the imports change to match.

The order has to stay the same. Work is subscribed on the IO pool and results are delivered on the main thread. The doc comment about a fixed order still holds. Callers probably pass this to compose, so the new return type has to fit wherever they use it. Those callers still need a look, and any other place that uses the same short scheduler names should move to the named form at the same time. A test should subscribe through the transformer and check two things: the subscription side effect runs off the main thread, and onNext arrives on the main looper.